Each of the screen tests (orders, the Me tab, cars and coupons) carries its own private copies of the same small helpers: finding a text view by its text, getting at the latest dialog and clicking a button in it, checking which screen an intent opens, typing into a field. The copies have drifted. Some match only visible views, some match any view, and some look only at the newest dialog. I want one shared set of helpers on the common test base so these tests read alike and behave alike, and so fixing a helper means fixing it in one place.

In the order tests, a private recursive `find` returns the first TextView whose text equals the label exactly and which `isShown()`. `clickText` wraps it to assert and perform a click. `dialogView()` returns the decor view of `ShadowDialog.getLatestDialog()`, so the cancel-confirmation and thank-you dialogs are searched only in whichever dialog Robolectric recorded last. Screen checks compare `getComponent().getClassName()` against the activity's class name by hand, and text entry casts `et_suggest` to EditText and calls `setText`. The Me tests have their own `find` that ignores visibility, plus private `dialogWith`, `clickInDialog` and `assertOpened`. The car tests use `row`, `label` and `dialogWith` helpers of their own.

The shared base now provides `find(root, text)` and `find(root, text, partly, shownOnly)`, `assertOpened`, `type`, `back`, `text`, `row`, and `dialogWith`, which walks `ShadowDialog.getShownDialogs()` from newest to oldest for a showing dialog that holds the text. The callers I can see use it together with `clickInDialog` and `waitForDialog`. I'm dropping the order file's private copies and calling these. To keep behaviour the same in the list tests, I call `find(list, "正在加载...", false, true)`, which means exact match and shown views only. That is what the old private `find` did, and it matters here. The loading footer can stay in the hierarchy while hidden, so without the visibility filter the "wait until it disappears" check would never pass. `clickText` stays private in this file, but it now goes through the same four-argument call.

The dialog interactions are where behaviour actually changes. Searching the latest dialog's decor view is fragile, because any other dialog shown afterward hides the one we want. Choosing the newest showing dialog that contains the label is more robust, so "确定" and "知道了" go through `clickInDialog`. The wait for the thank-you dialog becomes `waitForDialog("知道了")`. I expect that helper to poll `dialogWith` until it finds a match, but I still need to check its body and its timeout against the old `waitFor(() -> find(dialogView(), "知道了") != null)`.

I considered pulling only the order file's own helpers upward and leaving the signatures as they are. That doesn't work, because the Me tests depend on matching hidden views and the order tests need shown ones. The two flags make that difference explicit at each call instead of hiding it in two functions with the same name. The one-argument `find` defaults to exact match and any visibility, which matches the old Me behaviour, so those call sites keep working.

Other things have to move at the same time. The `ViewGroup` and `EditText` imports in the order file become unused once the helpers are gone and typing goes through the base `type`, which casts to TextView. The private `field` reflection helper stays local because nothing else uses it. I also need to check that this file's `text(screen, id)` calls on activities still resolve. The base `text` takes a View, so either a local helper or an Activity overload probably still covers that.

Tests should pin down the following. The loading footer appears and then goes away after scrolling to the end. Each entry opens `OrderMoreActivity` with its index as the type. Pay opens `GoToThePaymentActivity` with the right id and time. Confirming cancel finishes the screen and sets status 5. Evaluation validation still reports the star and text toasts. When no share exists, the thank-you dialog keeps the screen open until "知道了" is clicked.